The @-mention history screen has two tabs: mentions from people I follow, and mentions from everyone else. Each tab needs to load its page of notices filtered by that relation. The notification repository cannot do this today. Every public fetch uses a fixed list of notice types and always sends "no relation", so the tabs cannot get the split they need. The repository's LiveData parameters also use a type named only `o`, which is unclear. It should be the standard `MutableLiveData`, matching the fragments and CGI classes that call these methods. Without both fixes, the history tabs cannot be wired up.

In `NotificationRepository` there are four public entry points: `getNotificationsBySeqOfTypes4And7And9`, `getNotificationsBySeqOfTypes2And5And6And13`, `getNotificationsBySeqOfType3` and `getNotificationsBySeqOfTypes1And8`. Each one passes the id, the page direction and a hard-coded type list into `doGetNotificationBySeq`. The shared helper can already do more than that. It takes a `relationType` that defaults to `SC_Notification_Relation_None` and an `extraId` that defaults to 0. None of the public methods ever set either value, so every request goes out with no relation filter. Separately, every LiveData parameter in the file, `doGetNotificationByID` included, is typed as `o<...>` and imported from `androidx.lifecycle.o`. That name is unclear, and it does not match what callers now declare.

The need comes from the history tabs. `AtHistoryFragment` is built with a `NotificationRelationType` and overrides `loadNotificationData` with a `MutableLiveData<ProtobufNetworkTaskResult<NotificationProto.NoticeListResponse>>`. It has to ask for its types and pass its relation through. No existing repository method lets the caller choose the relation. The other tab-style screens, such as the reply/at history activity, also hand in `MutableLiveData`. So the repository has to accept that type, or the callers and the repository will not agree on a type.

I could add a fifth fixed-list wrapper per relation, following the pattern of the existing four. That would double the wrappers for every tab that needs the follow/others split, and the type list would still be buried in method names. Another option is to make `doGetNotificationBySeq` public and let fragments call it directly. But that exposes `extraId` and the paging internals to UI code. I prefer one thin public method that takes the id, the next-page type, the type list, the relation type and the LiveData, and forwards them to `doGetNotificationBySeq`. `extraId` stays at its default of 0. The helper stays private to the repository, and the caller decides only what the tab actually varies.

For the type rename, I will switch the import to `androidx.lifecycle.MutableLiveData` and change every signature in the file: the four wrappers, the new method, the helper's `liveData` parameter and `doGetNotificationByID`. The existing wrappers keep their names and their lists, and they still send no relation, so callers that use them behave as before. The page-size logic inside `executeCoroutine` is not touched. It uses the configured count first and falls back to `count`.

Some edge cases need attention. `SC_Notification_Relation_None` can still be passed explicitly through the new method, and it should give the same result as the old wrappers for the same list. I need to check what the server does with an empty type list, because the new method no longer guarantees a non-empty one. Other files still referring to `androidx.lifecycle.o`, or to old wrapper names such as `getNotificationsBySeqGroupB`, need a sweep. The reply/at activity and `CgiGetUserPage` already point at `MutableLiveData` and the current names, but I should confirm nothing else remains.

A test should confirm that the new method forwards the list and relation type unchanged to the request, and leaves `extraId` at 0. It should check that each of the four fixed wrappers still sends its own list with relation None. It should also check that the result is posted to the `MutableLiveData` passed in, for both `doGetNotificationBySeq` and `doGetNotificationByID`.